Names in the cricket game's shared state mislead readers. The sprite fonts are called "screens", and the table used to pick the next bowler's name is called "playerRuns", as if it stored scores. Rename these references so the banner code reads for what it does.

In the "bowler to come in" banner, BowlingScene draws three lines of text through GameCanvas.screens[2]. That array holds SpriteFont objects that the intro loader creates. The name line looks up GameCanvas.playerRuns at CricketScreen.awayTeam*11+ballIndex and uses that value as an index into playerNames. So playerRuns is really a table of name indexes per team slot, not run totals, and screens is a font array. Anyone reading the banner would guess wrong on both. I am renaming them where GameCanvas declares them, to fonts and bowlerNameIndexes, and updating every caller to match.

Nothing about behaviour changes. The index expression stays the same, and the comment that ballIndex must stay below 11 still holds. Since this is only a rename, a build is the main check. A quick manual test should confirm the banner still shows the right bowler name for each over. Other uses of screens and playerRuns in other classes must be renamed in the same change, and then the build will catch any that are missed.